Lit campfires currently burn forever. We want them to behave like other temporary light sources: after burning for 6000 ticks, a placed campfire should go out by itself. This keeps the O2 rule from the design list consistent with the O4 and O5 rules that are already enforced.

The test class already checks O4 (dirt falls like sand) and O5 (leaves at eye level suffocate only after 20 ticks), using `/tick step` and assertions that read the `messages` list or, for O5, the player's health. Campfires are placed lit and, as far as I know, nothing in the game changes their `lit` state over time. The behaviour itself goes into the campfire's ticking logic, probably its block entity, which has to count lit ticks. The count resets when the campfire is relit. At 6000 the block state flips to `lit=false`, with the usual extinguish side effects.

The test has to pin down the exact boundary. After `/setblock` and 5999 steps the campfire must still be `lit=true`. One more step must make it `lit=false`. An off-by-one in either direction then fails. The class doc comment should list O2 next to O4 and O5. I'll also check that soul campfires follow the same rule, and that a campfire that is doused and relit starts counting again from zero.